The category screen builds its request parameters and its page title by chaining `new StringBuilder().append(...).toString()`. This is hard to read and does not match the simpler style the rest of the app is moving to. The code should be tidied so the intent is obvious, with the same request values and the same title text as today.

In `loadCateList`, the "b" and "s" params are filled by appending `Constants.CAR_BRAND` and `Constants.CAR_SERIES` to an empty StringBuilder and calling toString. That is just a string conversion, so `String.valueOf` says the same thing directly. `String.valueOf` behaves like the append path for primitives and for objects, including null, which becomes "null". The "y" param stays "0".

The title does a similar thing. If the series name does not already contain the brand name, it concatenates the two names through a builder. Plain `+` concatenation gives the same string and keeps the ternary readable.

I'm keeping the existing check. `getSeriesName().contains(getBrandName())` still decides between the series name alone and brand plus series, and the adapter uses the same expression with `+`, so the two stay consistent. Nothing else in this file needs to change. The other cleanups, such as redundant casts and renamed `onFailure` parameters, belong to their own classes.

A test only needs to confirm that the posted params and the title text are unchanged in both branches of the contains check.